The device request classes are full of explicit casts that add nothing, such as the casts on the transmit call and the JSON parse when adding a wired device. I want them gone so the code reads cleanly, with no change in behaviour.

When a wired device is added, the code casts the result of transmit(...).execute() to TransmissionResp to read data. It then casts the result of JsonUtils.fromJson3(..., AddWireDeviceResp.class) to AddWireDeviceResp and stores it in a BaseAlarmHostResp. If execute() is already typed to TransmissionResp, and fromJson3 infers its return type from the Class argument, both casts are redundant. I still need to check those two signatures, because if either returns Object or a raw type, dropping the cast will not compile. The same cleanup applies to the other request classes, for example around wrap(), super.remote(), isapi(...).execute() and parseJson.

Runtime behaviour should stay the same. A null parse result still counts as success, and only a nonzero errCode becomes an AlarmHostException. The main check is that everything compiles. A test should confirm that an errCode of zero passes, a null response passes, and a nonzero errCode throws.